The binding classes for our screens point at different copies of the click-callback helper: some use one package, some another. Some also disagree on the name of the method the callback invokes. Each binding should use one shared click listener from a single package, with one callback method name, so the screens stay consistent and easy to maintain.

Right now PermissionDetailBindingImpl implements com.nb.group.binding.callback.ViewClickListener.ClickHandler, builds its callback from that same class with source id 1, and overrides onClick(int, View). Other bindings are inconsistent. Some import com.nb.group.generated.callback.ViewClickListener, and one implements a Listener interface instead of ClickHandler. ActivityRealNameBindingImpl overrides a method named _internalCallbackOnClick. The cause is that several listener copies exist side by side. I am folding them into the one ViewClickListener in com.nb.group.listener, whose ClickHandler method is onItemClick.

The override in this file has to be renamed to onItemClick and keep the same parameters. Otherwise the shared listener's dispatch never reaches the view-model forwarding logic, and the @Override annotation makes any name mismatch a compile error. I am leaving the null-check and dispatch body as it is. The other bindings need the same package and method updates in step. The old callback packages probably need a look once nothing references them. A test should click the bound settings group in this screen and confirm the view model receives the call, with source id 1 still mapped as before.